Calling getAdvertisingInfo from the main thread depends on a helper runnable named IdentityProvider$1. That name is unclear and its definition is not declared in this class, so this path probably doesn't build. Main-thread callers should still get the advertising info, and the helper should be readable and maintainable.

Today, when getAdvertisingInfo runs on the main looper, it creates an IdentityProvider$1, sets its results array and context, and starts it on a new Thread. The lookup has to happen off the main thread because the service connection is delivered on the main thread. The odd type name is the problem. I want a nested class, AdvertisingInfoTask, with the same two package-visible fields, so that the existing call site only needs the type name changed. Its run method calls getAdvertisingInfo again. On the worker thread Looper.myLooper() is not the main looper, so the call goes down the direct path and does not recurse forever. I chose a named static nested class over an anonymous or lambda runnable because the caller assigns the results and context fields directly.

Failures are caught and printed inside run, and results[0] is left untouched, which I document. The caller reads the slot after the thread finishes, so it probably sees null on failure and should treat that as "no info". I still need to search the project for any other reference to IdentityProvider$1. A test should check two things: a main-thread call returns the info the service provides, and a failing lookup leaves results[0] null and throws nothing out of run.